In the game chat input dialog, the keyboard's custom "Send" button does nothing. The field sets that button's label with its own action ID, but tapping it with a non-empty draft sends nothing. Pressing it should send the message just like the standard send action does.

The input field calls setImeActionLabel with the "Send" string and sendActionID. Its editor action listener, though, only reacts when the action code equals EditorInfo.IME_ACTION_SEND. When a keyboard shows the custom label and reports sendActionID back, the check fails and the listener returns false. The draft in mDiaChatViewModel.inputTextData is left unsent and goes to default handling.

The smallest fix is to accept either code in the same condition, so both paths use the existing send logic and the non-empty check. I could instead drop the custom label and rely only on the IME option. That changes how the keyboard looks, and other keyboards could still report the custom ID, so accepting both is more robust. Empty drafts still return false, and other actions are untouched. A test should fire an editor action with sendActionID and also with IME_ACTION_SEND, each with a non-empty draft, and check that the message is sent and true is returned. With an empty draft, false should be returned and nothing sent.